The shared row-click listener in app.ui is called ClickDispatcher, and the name says nothing about what it is: an OnClickListener attached to a list row that carries an adapter, the row's bind-time position and a numeric code. It should get a name that says this, in every adapter that uses it, with click behaviour left exactly as it is.

This Kotlin adapter wires its checkbox cb to ClickDispatcher(this, position, 9). Many other adapters, Java and Kotlin, do the same with their own codes, for example 7, 8, 10, 15, 16, 18 through 21 and 23 through 25. The class is a plain click listener holding the adapter, the position captured at bind time and a code, so a name like ItemClickListener fits it better than "dispatcher". This is a rename only. The constructor arguments and their order stay the same, so the code 9 and the position still reach the same handler. Nothing else in the bind changes: the answer field still gets setText before the watcher is added.

Here only the import and the single call site change. The class itself has to be renamed, and every other user has to follow, including imports and KDoc that mention the old name. A project-wide search for ClickDispatcher should come back empty afterwards. Any comment that still calls the listener "the dispatcher" is worth a look. The build passing is the real check. A test could click cb on a bound row and assert that the handler receives code 9 with that row's bind-time position.